When the asset dialog is closed or its view is torn down before the first asset list has loaded, the progress spinner stays on screen over the activity. The spinner should go away whenever the dialog's view goes away, so that users are not left looking at a stuck loading indicator.

In AssetFragment the progress dialog from SystemUtils.getProgressDialog(homeActivity) is shown right away. The comment says it stays up until the first asset list reaches the observer. That is the only dismissal path described. If the user dismisses the DialogFragment, navigates away, or the view is recreated before any data arrives, nothing dismisses it. Because it is built on the activity, it probably outlives the fragment's view and also leaks a window.

I'd rather tie the spinner's lifetime to viewLifecycleOwner than rely only on the data observer. I'll add a LifecycleEventObserver that calls progressDialog.cancel() on ON_DESTROY, and update the comment to match. Cancelling an already-dismissed dialog should be harmless, so the normal path where the observer hides it first still works. A test should open the fragment, then dismiss it before data arrives, and assert that the progress dialog is no longer showing.